The address validation screen's interactor and component currently live in a standalone `addressvalidation` package. They need to move under the app's own `app.address` package alongside the other app modules, so the validate-address screen keeps building and wiring its address editor from the new location.

The view and its builder import ValidateAddressInteractor and ValidateAddressComponent from `addressvalidation`. The interactor now lives in `app.address`. It is a BaseController taking orderId, validateOnly, a nullable Listener and a BribeRenBuilderProvider. ValidateAddressComponentImpl creates it and also acts as the provider for the BribeRen builder. So the view's import must point at `app.address`, and the builder file's imports must change the same way. Other callers of the old package probably need the same update, and I still need to check for them.

In the view I'm also making the `interactor` constructor parameter a `private val`. That keeps it in scope in member functions, not only in the super call and initializers, which suggests methods further down reference it directly. While I'm there, I'm switching `getLatitude()`/`getLongitude()` to Kotlin property access. A test should show that the screen still builds through the builder. It should also check that isAddAddressHidden reflects validateOnly and that close pops the router.